Several network calls build their Volley requests with a bare `1` as the HTTP method, for example the GetFarmers lookup in the PoCRA dashboard fragment. A reader has to know Volley's internal numbering to tell that this means POST. The method should read as POST directly, so the code is clear and consistent across screens, with no change in behaviour.

Right now `getSearchTerm` constructs a `StringUTF8Request` with the literal `1` as its method argument. That value is Volley's constant for POST, so the request already goes out as POST. The problem is readability: the magic number hides intent and invites mistakes when someone copies the call. I'll pass `Request.Method.POST` instead and import `com.android.volley.Request`. The method code stays the same, so the wire behaviour shouldn't change.

I'm doing the same sweep elsewhere: SplashActivity, MainActivity, FPOPasswordActivity, FPOVerification and FarmerVerification. In the two verification fragments, the `RequestFilter.apply` signatures spell out `com.android.volley.Request<?>` in full. Once `Request` is imported I can shorten those to `Request<?>`. Before importing, I should check that no file already has a different `Request` type in scope. A test only needs to confirm that these calls still send POST to the same endpoints.